In My Design's detail dialog, printing at home does not work. The user taps the send-to-printer button and picks a printer such as Canon, and the printer's app should start with the design image. The home print should also be logged against the design's server id, as it is elsewhere. Epson users should be offered a choice between the Epson apps. If the printer's app is not installed, the printer's introduction page should open instead. This is journey J23, and it should be covered by a test against the stub server, like the printer-introduction, net-print and SNS-help journeys already are.

When My Design's detail dialog has downloaded a design, `DocumentTaskCallback` decides what happens next based on the kind. Today it handles kind 16, the edit case: the editor opens and the dialog closes two seconds later. There is no branch for kind 15, print at home. The printing machinery already exists in `SendToPrinterTask`, but that task is tied to `DocumentDetailDialog`. It reads that dialog's `DocumentPagerAdapter` through `getDocument`, calls `onSaveComplete`, and launches a coroutine body held in an inner class with the unclear name `DocumentDetailDialog$prepareSendToPrinter$1`. Nothing connects `MyDesignDialog` to any of this, so choosing a printer in My Design does nothing.

I want to reuse the task rather than write a second one, so I'll retarget it at `MyDesignDialog`. The owner type changes. The adapter becomes `MyDesignPagerAdapter` and is read with `getRecordAt`. The save callback calls `dismissProgressDialog`. The null checks on the adapter and view pager stay. A document2 that is null still skips printing but still runs the cleanup. The coroutine body moves into the Kotlin file that already holds `startPrinterAppWithLogBlock`, as a new `prepareSendToPrinterBlock`. The task launches it on the owner's scope. That is better than copying the body into a MyDesign-specific inner class, because the launch-and-log part can then be shared.

The body asks the server which app to use through `printer`, sending the printer name and the site identifier "ANDROID". On the main thread it then closes the progress dialog. If a URL scheme comes back, Epson goes to a separate chooser. That chooser offers both apps when both are installed, starts the one that is present if there is only one, and shows a notice if there are none. For any other printer it builds the print intent with `PrinterIntents.createPrintIntent`. If an activity resolves that intent, it starts the app through `startPrinterAppWithLog`, which also logs the home print with the design's `apiDesignId`. When the scheme is empty or nothing resolves, the body falls back to `PrinterAppIntroduceActivity`, provided the server supplied an introduction URL. The int the callback passes is `document.getPaperType()`, not a page index, so I'll fix the comment about it. The body assumes the server response is non-null, which I still need to look at.

In `DocumentTaskCallback` I'll add case 15. It builds a `SendToPrinterTask` with the dialog, the chosen `Label`, the paper type, the document, the dialog's scope, activity and child fragment manager, and executes it on the document.

The J23 test should exercise the real path. It first syncs the design templates the way Home does, on a separate executor. That is probably because the loader makes blocking calls that shouldn't run on the main looper. The test saves a design and stores a `Document2` row with `orderFlag` set. It then registers a Canon activity whose filter accepts `ACTION_VIEW` on the `canonnengaprint` scheme, so the query for installed apps finds it.

The test hosts `MyDesignDialog` on a plain `FragmentActivity` with the row's id and clicks `buttonSendPrinter`. It then clicks `button_canon` in the child `SendPrinterDialog`. It checks three things. The started intent uses the Canon scheme. The intent carries `EXTRA_STREAM`, meaning the image was handed over. The stub server's home-print log contains the design id together with printer "canon". That pins both the launch and the logging.